Two URL constants carry names that don't match the endpoints they point to. `enroll_project` (lowercase) actually calls `invest/relative_list`, while `EnrollProject` calls `invest/enroll_project`. `demand_list` calls `anchor/get_roadshow_unstart`. This misleads readers and invites wrong calls. The constants should be named after the endpoints they hit.

In AssociatedItemsActivity, the associated-items list posts to `Url.enroll_project` for both the first page (to `sHandler`, which replaces the list) and later pages (to `mHandler`, which appends). That constant actually points at `invest/relative_list`. A Javadoc in Url exists only to warn about this clash with `EnrollProject`, which is a sign the name itself is the problem. `demand_list` has the same kind of mismatch: it points at `anchor/get_roadshow_unstart` and is used by NotBeginFragment.

I'm renaming the constants to match their endpoint paths rather than adding more comments, and I'm dropping the now-pointless warning. The endpoint strings stay exactly as they are, so request behaviour doesn't change. Every reference has to follow the rename. That means both calls here and both in NotBeginFragment. Any other users of the old names still need a search, because leftovers won't compile. A test only needs to confirm that the associated-items screen still loads page one and appends later pages from the same endpoint.